The profile/my-info settings screen crashes or misbehaves in several situations. Cancelling the camera still launches the crop step. Picking an image whose path the media store can't resolve throws a NullPointerException. A failed signup/update request crashes the result handler instead of telling the user. The screen's key handler also swallows every key press, so keys other than Back (volume, menu, etc.) stop working. The screen should survive all of these: skip cropping when the capture is cancelled, still get a usable image name, show a server error message on failure, and let non-Back keys behave normally.

Right now onKeyDown ends by returning true unconditionally. That consumes every key event, not just Back, which the method is there to intercept. I want to keep consuming Back and hand everything else to super.onKeyDown. That way volume and other keys get the default handling, and the existing Back logic stays as it is.

In onActivityResult, the camera request branch builds the crop intent from mImageCaptureUri no matter what resultCode is. If the user backs out of the camera, there is no image, and we still launch CROP on a stale or empty URI. I'll return early when resultCode isn't RESULT_OK. In the gallery path, the query result is used with no checks. query can return null, moveToFirst can return false, getColumnIndex can be -1, and the DATA column can be null for some providers. Any of these ends in an exception at the cursor or an NPE at new File(picturePath). I'll guard each step, close the cursor in a finally, and fall back to a generated name from System.currentTimeMillis when no path is found. The image name is probably only used as an upload filename, so a synthetic one should be fine.

In the background network task, the catch only prints the stack trace. signupResultData may then be partly filled or empty. Later, the result handling calls signupResultData.get("error").equals(...) directly, which throws when either key is missing. I'll clear the map in the catch so a half-parsed result isn't trusted. After dismissing the loading dialog, if "error" or "error_code" is null, I'll show AlertMsg with R.string.server_error and return. I should confirm that string resource exists. The surrounding try block doesn't make this unnecessary, because crashing there would skip the user-facing message.

Tests should cover four things. A cancelled camera capture must not start cropping. A cursor that is null, empty, or has no DATA column must produce a generated jpg name. A network exception must show the server error alert. A non-Back key must reach super.onKeyDown.